The work-info lookup by unique work name builds and binds its Room query through unreadable one-letter calls, m_2.d and g. Nobody can tell what they do without looking elsewhere. It should read as an ordinary Room query acquire and string bind, like the other work DAOs.

loadWorkInfos takes a query object from androidx.room.m_2.d(1, sql), passing the argument count first and the SQL second. It then calls g(1, payload) to bind the work name. The query selects id, state, output, run_attempt_count and generation for work specs named in workname. The calls are opaque, and reading the call site alone does not show that d is an acquire or that g binds a string. Other work DAOs in the project are getting the same treatment, with d becoming RoomSQLiteQuery.acquire, g becoming bindString, I becoming bindNull and s becoming bindLong. So I use RoomSQLiteQuery.acquire(sql, 1) and bindString(1, payload) here too.

The one thing I have to get right is argument order. acquire takes the SQL first and the count second, the reverse of m_2.d. The count stays 1, matching the single placeholder. payload is cast to String and bound without a null branch, as it is now, so a null name is not handled any differently than before. The transaction code after the bind stays as it is. A test should look up a named unique work and check that the matching rows come back.